The detail-view classes that hold an `ApiResult` name it `info`. That reads like some other kind of object and hides the fact that it is the outcome of an API call. The listener that handles the detail dialog and the runnable that shows a failed load should both call it `result`. The goal is clearer naming, with no change in behaviour.

Right now `WeiboDetailClickListener` stores its `ApiResult` in a field called `info`, and its constructor parameter has the same name. In `onClick`, any choice below `info.actions.size()` launches that `ActionItem` through `ActionLauncher.launch`. The choice exactly at `size()` starts a new thread with the detail loader, but only when `info.complete` is false. `WeiboShowResultRunnable` has the same `info` naming and passes it to `showResult`. The name `info` hides what the object is, so I want `result` in both places so that these collaborating classes agree.

This is a pure rename of the private field, the constructor parameter and their uses. The `this.` assignments keep field and parameter separate after the rename. I rename the parameter too rather than only the field, so that constructor and field match. The constructor signatures keep the same types and order, so callers compile unchanged. The conditions stay exactly as they are: the strict less-than for actions, and equality with size plus the not-complete check for reload. A test should still check that choosing index `size()` reloads only when `complete` is false, and that any index past that does nothing.